The small listener and callback classes around BehaviorTeacherCheckActivity name their parameters after their types: paramBehaviorTeacherCheckActivity, paramGetPerformanceReportRsp, paramObject, paramInt, and so on. Names like these say nothing about what a value means, which makes the report-loading and error-handling paths hard to read and review. The parameters should get meaningful names, and behaviour must stay exactly the same.

In ReportLoadAndHideAction, the constructor stores the activity. applyReportAndHide first dismisses the loading dialog. If the response is non-null, it caches the response on the activity, assigns its reports (which may be null), and notifies the adapter if one exists. call casts its Object argument and delegates to applyReportAndHide. The only problem is naming. I will rename the constructor argument to activity, the response to rsp, and call's argument to response. The sibling classes get the same treatment: errors become throwable or error, the group-click arguments become groupPosition and id, and the popup callback uses holder, classInfo and position. The local i in the class list callback becomes currentIndex.

I am deliberately not fixing the quirks the comments describe. ReportLoadAndHideAction can still leave reports null, while TeacherReportCallback keeps the old reports when the response has none. Every null check, the order of operations (dismiss first, then cache, then swap and notify) and every cast stays as it is. The only risk is a missed reference or a new name shadowing a field. Each constructor now assigns this.activity = activity, which is still correct. Existing tests should pass unchanged. If any are added, they should confirm that the dialog is dismissed for a null response and that adapter notification still happens.